The subscriber wrapper class in package ti only accepts an onNext consumer. Every other callback is fixed: a missing-error handler, an empty completion action and an unbounded request. Callers that need their own error, completion or subscription handling cannot use it, so they fall back to raw LambdaSubscriber. The class should accept all four callbacks.

Today, c wraps a LambdaSubscriber built from the caller's onNext plus fixed defaults: Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. It then forwards onSubscribe and the rest to that inner subscriber. That covers the simple view bindings. Any subscription that needs to react to errors or completion, or to control the initial request, still has no way in. I'll add a second constructor that takes onNext, onError, onComplete and onSubscribe and passes them straight to LambdaSubscriber. The one-argument constructor stays as it is, so existing callers keep their behaviour.

The class also has a second name, c_2, which extends c. It needs the matching four-argument constructor delegating to super, or callers going through c_2 won't see it. That means importing Action here, and Action plus Subscription there. A test should check that an error reaches the supplied onError rather than the missing-handler default, that completion runs the given action, and that the onSubscribe consumer decides how much is requested.